The change-password screen has two problems. The "retype password" check trims spaces and ignores case, so "Abc " and "abc" count as a match. But the passwords are sent exactly as typed, so a user can end up with a password they did not mean to set. Also, when the server reply cannot be parsed, nothing is shown to the user. The retype must match exactly, and a bad reply should show the usual "slow connection or server busy" message.

In ChangePassowrd, the validation compares edtNewPassword and edtRePassword after trim() with equalsIgnoreCase. Later, the untrimmed, case-preserving values go to the async task. The confirmation therefore does not confirm what is actually submitted. I want a plain equals on the raw strings, with no trimming or case folding. The non-empty checks on the current and new password still use trim(), so a field of only spaces is still treated as empty. I leave that as it is. The NewUser screen is gaining a matching exact-equals check between password and confirm password, so the two screens will agree.

In onPostExecute, the reply is parsed as JSON with a "Cargo" string holding an array, and only the first element is read. If "Cargo" is missing, malformed or empty, a JSONException is thrown. It is only printed, so the user gets no feedback. The null-response branch already shows "Internet coneection is slow or server is busy, Try again". I reuse that exact text in the catch block so both failure paths look the same to the user. I also update the comment above the parse so it matches the new behaviour.

A test should check that "Abc " versus "abc" and "abc" versus "ABC" are both rejected, and that identical strings pass. It should also feed a response without "Cargo", and one with an empty array, and expect the busy-server toast.